The text-layout code in DeliveryZoneAction gets its empty list from `EmptyList.w`, a name that is unclear. The project is moving to `EmptyList.INSTANCE`, the conventional Kotlin singleton name, so this call site must be updated. Otherwise it is inconsistent with the rest of the project and may no longer compile.

At this point DeliveryZoneAction takes `EmptyList.w` as `list2`. It then passes that same list both into the `LayoutInput` and into the `TimelineViewComponent` wrapped by `DrawParams`. The bits mask on `constraints` just above stays as it is. The project is standardizing on `EmptyList.INSTANCE` everywhere: other call sites move from `.w` to `.INSTANCE`, and new classes such as `TitledItems` and `LocalVariable2` are already written against `INSTANCE`. Once `.w` goes away, this reference has to follow.

I could create a fresh `ArrayList` or call a factory like `emptyList()`. I prefer referencing `EmptyList.INSTANCE` directly. It keeps the one shared immutable instance, and both constructors still receive the identical object, so equality and identity stay the same. The remaining files that still use `.w` also need converting, probably with a project-wide search. A test should confirm that the layout input and draw params are built with an empty list of annotations, and that both share the same instance.